The service locator's lookup method is now called `getService`. The city picker screen, along with presenters, activities and JS bridge handlers across the app, still calls the old `get`. Every caller needs to use the new name so the project builds against the locator consistently. How the city picker locates the user and how it loads, saves and deletes its searched-city history must not change.

Today the city picker reaches its services through ServiceLocator.get. startLocating uses it to fetch LocationService and start a fix, mapping a result code of 0 to stateCode 1 and anything else to 2. loadSearchedCities reads the history JSON from PreferenceService, saves it back when needRefresh is set, and deletes the key when parsing throws. The method that prepends a city also saves the list through the same lookup. All five call sites use the old name, and it probably either no longer exists on the locator or is about to be retired.

I could keep a small Kotlin extension or wrapper named get that forwards to the new method. That would leave two spellings of the same lookup in the codebase, and the Java callers such as NavigationHandler, GetLocationHandler and GetUserInfoHandler couldn't use a Kotlin extension cleanly anyway. So I'm renaming each call directly. The class argument and everything done with the returned service stay the same, including the `as String?` cast on getProperty and the delete-on-failure fallback.

The same rename reaches TodoPresenter, WorkPresenter, HomePresenter, PoiSearchPresenter, PunchInFragment, StoreCheckInActivity, MainTestActivity and the face-capture screens, plus other files. StoreCheckInActivity's @Suppress("DEPRECATION") annotation stays as it is. I still need to search for any remaining get( callers on ServiceLocator. A test should check that the build succeeds. It should also check that searched-city history round-trips through preferences, that corrupt history is still deleted, and that the location stateCode mapping is unchanged.